Social sign-in through socialLoginWithType fails with error 10111 whenever no user is logged in yet. The check exists because social login was once only a way to link a platform to the current account. A first-time user should be able to sign in with a social platform directly, without having an account beforehand.

Right now socialLoginWithType reads mFPUser and, when it is null, logs an error and calls cb.onFail(10111) before SocialFactory is consulted at all. The only remaining use of fpUser in this method is the BI call, BIUtils.socialAuth, which takes the uid as a string. So the guard blocks the first-login path for the sake of one analytics field. I'm removing the guard and keeping the flow as it is: the support check, auth, and the result-code handling that treats 1 as platform success. When there is no current user, the BI uid becomes an empty string.

I'm not creating a placeholder user or deferring the BI event. Either would add state for no benefit. Before I rely on this, I still need to look at two things. First, does anything downstream, such as the thirdLogin path, still assume a logged-in user? Second, does the BI side accept an empty uid? Tests should cover two cases. With no user, a supported platform should reach auth rather than get 10111. With a user, the BI event should still carry fpUid.